In DiveBomb, the entity a player rides is called "herd" in airborne and inAir and in their comments. The name is misleading because the ridden entity is a single mount, not a group. The naming should match what the value is, so the in-air logic reads clearly. Behaviour must not change.

Right now airborne takes the player's vehicle, stores it in a local named herd, and returns true only when it is non-null, is not a Boat, and inAir says it is mid-air. inAir takes an Entity parameter, also named herd. It returns false when that entity is in water. Otherwise it returns true if the entity is not on the ground, or if its bounding box moved down 0.5 finds no collision. The comment inside inAir talks about "a herd", which suggests a group of animals when the value is one ridden entity. That makes the logic harder to read than it needs to be.

I am renaming the local and the parameter to mount and updating the comment wording to match. "vehicle" was another option, but mount is short and fits a creature being ridden. The rename only touches a local and a parameter name. The signature of inAir(Entity) and every condition stay exactly the same, so callers should not be affected. Still, I'll confirm nothing uses that name through reflection or docs. Existing tests for airborne should keep passing without changes, and boats and in-water cases should still come out as not airborne.